Saving arrival rules for several vehicles and several places at once does not behave properly. The rules screen sends one rule per vehicle and place pair, but the listener is told the rules were created as soon as the first answer comes back, and again on every later answer. So the app moves on to the places list while rules are still being stored, and it acts on each answer as if it were the last. One Save for two vehicles at two places should store all four rules and then show the places list once.

Right now `generateAndSaveRules` in `RulesDefinitionFragment` loops over the selected vehicles and the selected locations. For each pair it shows the progress frame and calls `PortalApiClient.createPlaceRule` with a `SaveRuleResultCallback`. The callback it is handed belongs to `PlaceNotificationRulesSaver`, and that callback calls `fragmentEventsListener?.onRulesCreated()` every time it runs. With one vehicle and one place this is harmless. With two by two, the first answer already triggers the move to the places list, and three more notifications follow. The fragment that sent the requests may be gone or replaced by then, so later answers can land on a screen that no longer expects them.

The saver needs to know how many answers to wait for. The fragment is the only place that knows how many requests it actually sent, because the count depends on which vehicles and locations are selected and on whatever filtering the loop does. So I'll have `generateAndSaveRules` count each `createPlaceRule` call and return that count as an Int. The saver keeps a `sent` and a `stored` counter and notifies only when `++stored == sent`. I could compute the product of the two selection sizes in the saver, but that would duplicate the fragment's selection logic and could drift from what the loop really sends. Counting at the call site avoids that.

This depends on the answers arriving only after `generateAndSaveRules` has returned, so that `sent` holds its final value before any callback compares against it. That is probably true if the API client posts its results back asynchronously rather than answering inside `createPlaceRule`. I'll write that assumption as a comment next to the counters. I also need to check how `SaveRuleResultCallback` handles a failed request. If the saver's callback runs only on success, one failure keeps `stored` below `sent` and the listener never hears back. That path needs a look, not a guess. A count of zero also never notifies, which is probably prevented by `validateData` rejecting an empty selection, but I want to confirm that.

The existing test helper `placeWithArrivalRule` creates its place inline: it taps New place, types the name, calls the map-click listener through reflection, and saves. The new test needs two places, so I'll move that into a `newPlace(shell, name, lat, lng)` helper and have the old helper call it with Home. The new test has two setup problems. The battery-optimisation prompt may appear, so it taps Allow when that prompt is on screen. And `PNDatabase` keeps the place created by an earlier test in the same JVM, so the places list can show instead of the rules screen. When that happens, the test deletes the old place first so that it reaches "Notify me when arriving".

The test should fix the outcome, not the timing. It switches on both vehicles, "Family car (FG-123-HK)" and "City car (GB-456-LM)", creates Office and Gym and switches them on, then taps Save once. It reads the rule count from `getRuleDao().getAll()` off the main thread before and after, asserts the count grew by exactly four, and asserts that `PlacesFragment` is showing. That covers every pair being stored and the app ending up on the places list.